When a user's saved exam type is no longer in the list the server returns, the education screen breaks and never shows the exam type choices. The screen should still list the available exam types, even when the user's current one can't be matched.

In handleExamTypesSuccess, the view model builds the user's current education and then looks up the matching entry with types.first on examTypeId. If no id matches, for example after an exam type is retired, first throws NoSuchElementException. That happens before examTypes.postValue runs, so the form items are never posted and the picker stays empty. The comment even says the list must contain the user's type, but nothing guarantees that.

I'll switch the lookup to firstOrNull. The full list still gets mapped and posted no matter what. The name is posted only when a match exists, so examTypeName is simply not set rather than getting some made-up value. I'm not picking a fallback such as the first type, because that would quietly show a choice the user never made. The comment needs updating to match. A test should set an id the server no longer returns and check that examTypesView still settles with every served type.